Each of the four constructors of the Phone class first stores the filtered number in a local variable named phoneNum, which shadows the field of the same name, and then copies it into the field. This is confusing to read and draws shadowing warnings. The constructors should set the field straight from the filtered input, with the same results as now.

In every constructor of Phone I call DemoUtils.filterUnNumber(number), put the result into a local phoneNum, and later assign this.phoneNum from that local. The local has the same name as the field, so in the constructors that set rawContactId, id and type before reaching the phoneNum line, a reader has to check which phoneNum each use means. The local adds nothing. It is used once and nothing reads it before the field assignment. I will assign this.phoneNum directly from the filterUnNumber call in all four constructors. I could instead rename the local, but a one-use temporary is not worth keeping. Inlining also drops the need for the this. prefix to tell the two apart.

Behaviour is unchanged. filterUnNumber is still called exactly once per construction, with the same argument. The other fields still receive the same values: type, including CUSTOM_TYPE for the label constructors, customLabel, rawContactId and id. The only shift is timing. The filter now runs where the field is assigned instead of at the top of the constructor. That matters only if filterUnNumber has side effects, which is unlikely for a filter. A test should build a Phone with each constructor from a number containing non-digit characters. It should check that getPhoneNum returns the filtered value and that the type and label are set as before.